Two form problems need fixing. When the user cancels the camera, the form still treats the empty capture file as the field's attachment, so tapping again doesn't offer the image sources. Also, a form whose items list holds an entry that is not an object (a plain string) can't be checked or sent. Both should just work.

In onActivityResult the fragment only notifies the adapter on a cancelled result; nothing clears the file the camera was handed before launch. For request code 11111, the camera capture, a non-OK result leaves that file attached with zero length. The form then behaves as if an image is present, and the next tap probably doesn't open the source dialog. I'll add a case for 11111 with resultCode != RESULT_OK that goes through items and clears any file whose length is 0. Checking length rather than clearing every file keeps earlier real attachments. A cancelled gallery pick never touched a file, so it needs nothing.

A non-object entry produces a FormField without JSON, whose getType is null. isValid calls equals on it and throws. So I'll guard for null there and in FormSubmitRequest's loop, skipping such rows like the submit row. Tests should cover both: a cancelled capture followed by a tap that offers the sources again, and a form with a string entry that still validates and submits.